Book sub-codes for slips are written as bare numbers across the forms. In particular, the monthly slip screen builds its delete-request record with a literal 10. Replace these magic numbers with the shared named book sub-codes so each slip's origin is readable and kept consistent in one place.

In the monthly slip frame, the delete handler creates its record with new CGetsujiDenpyoRec(10). It then sets Status to 5 and sends only the month range and slip date. The 10 is the book sub-code for monthly-input slips, but nothing says so. Other screens use their own bare numbers, such as 2 for book entry, 27 for OCR conversion, and 40/41 for simple input. If someone has to change a code or look up where one is used, they have to search for raw integers. I am switching this call to the named constant in CDenpyoLink for the monthly-input sub-code, CHOBOCD_SUB_GETUJIINP, and adding the import.

I am using the existing CDenpyoLink constants rather than a private constant in this frame. Codes defined in one place cannot drift apart between screens. I still need to check that CHOBOCD_SUB_GETUJIINP equals 10. If it does, behaviour is unchanged. A test should confirm that the delete request still carries sub-code 10 and Status 5.